TextViewBindingAdapter looks up the tag id for its stored text watcher through a `viewtags.ViewTagIds` class. That dependency is out of step with the data binding base adapters' own generated resource ids. The adapter should use the library's standard resource id, so it builds against the base adapters library without an extra tag-id holder.

The adapter keeps the current TextWatcher in a view tag. On the next bind it can then find the old watcher and remove it, so watchers do not pile up on every rebind. It calls ViewTagUtil.setTag with ViewTagIds.textWatcher from the viewtags package, and that key is the only link to that class here. I plan to import androidx.databinding.library.baseAdapters.R and pass R.id.textWatcher. This relies on the base adapters module defining an id resource named textWatcher. I still need to confirm it exists there.

The swap-and-remove logic stays as it is. setTag returns the previous value, and if that is non-null it is removed from the view. No behaviour change is intended.

Other usages of ViewTagIds in the project probably need the same migration, and I should check that. A test should bind twice and assert the view has exactly one active watcher, meaning the old one is removed.